On the home page, pull-to-refresh clears the posts but the reload probably does not start again from the first page. Also, after returning from a post, the row that gets refreshed is not the one scrolled to. Both should match what the user expects.

In the refresh listener I clear singleton.getKey(url).posts and call load(getContext()), but the paged counter on that same cached object is left as it was. The next load probably requests whatever page it reached before, so the list refills from the middle. Setting paged back to 1 next to the clear makes a refresh restart at page one. Reset is better there than inside load, since load also serves ordinary paging. I still need to check how load reads paged, and whether 1 really is the first page.

On return, the code scrolls to adapter.getPositionForScroll(current_position+1) but calls notifyItemChanged on the raw current_position+1. When the adapter inserts extra rows, these two differ, so the wrong cell is rebound. I will pass the same mapped position to both calls. Unlike the scroll, the notify is not guarded by current_position>0. A test should check that a refresh loads page one and that the rebound row is the one scrolled to.